The use case that the chat contact screen injects for loading a user-relation page is called a "friend list" fetch. It actually covers friends and second- to fourth-degree relations, and the search provider reuses it. The misleading name should go, with the contact screen unchanged in behaviour.

Right now `ChatContactModule.provideUserRelationUseCase` builds a `GetFriendListUseCase` from the `WalletRepository`, thread executor and scheduler provider, and hands it out as a `UseCase<UserRelationPage>` at `@PerFragment` scope. `ChatModule` builds the same class for its "search_user" provider. That provider's comment names the search endpoint, so "friend list" describes only one of the relation types this class serves. I am renaming the class to something that covers both uses rather than adding a second class. Two copies doing the same work would drift apart.

The replacement keeps the same constructor signature, so this provider only needs its import and `new` expression swapped. The replacement delegates to `getWalletRelationPage` with the params map, which is probably what the old class did, but I should confirm that. Every other reference also has to move, including `UserSearchPresenter`'s use of the `FETCHED_COUNT` key. I still need to search for remaining imports before the old class is deleted.

The class carries `@PerActivity`, while this provider is `@PerFragment`. Because the module constructs it with `new`, the provider's scope should be the one that applies here. A test should check that the provider returns the renamed type and that executing it passes the params map to `getWalletRelationPage` unchanged.